Our model classes import Gson's SerializedName under the alias JsonFieldName and annotate every property with that alias. The alias hides which library maps the JSON keys, makes searching for SerializedName usages miss these classes, and differs from the standard Gson form most Kotlin developers expect. Please switch these models, including GreenieUpQuizResponse and its nested Creative and AnswerOptions, to the plain SerializedName name. Every JSON key and all serialization behaviour must stay exactly the same.

Today GreenieUpQuizResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and uses the alias on adId, name, creativeType, creative, and on the fields of the nested Creative and AnswerOptions classes. The alias compiles to the same annotation, so Gson already maps ad_id, creative_type, deeplink_url, answer_id, answer_options and the rest correctly. The problem is only readability and searchability, and the same alias appears in many other models: Questionnaires, Merchant, the recurring-payment request models, the carbon footprint quiz request classes, CreativeContent and the smart meter chart model. I want all of them to read the same way.

I could keep the alias and document it, but that leaves the indirection in place. Writing a typealias would be no better. The cleanest fix is to drop the "as JsonFieldName" from the import and write SerializedName at each use. I leave the exact key strings, nullability, the isValid logic and the use-site targets untouched. For example, CreativeContent and the chart model keep @field:, while this file keeps its plain form. That way no behaviour changes. The risk is a typo in a key string while editing, so I'll copy each key over as-is. I'll also grep afterwards for any remaining JsonFieldName usages in files I haven't touched, since a leftover would still compile with its own alias import and go unnoticed. A round-trip test that deserializes sample JSON into GreenieUpQuizResponse and checks each field, including nested answer options, would pin the mapping down.